The tab footer shows an extra indicator image on each tab in addition to the footer buttons, so the bar looks cluttered and duplicated. The footer buttons alone should present the five tabs, and no per-tab indicator image should be visible.

Each tab in the footer probably gets its indicator from a view containing a footer_menu_image. That image is visible today, so the footer buttons and the tab indicators both draw tab graphics. I want the buttons to be the only visible tab control. I plan to hide the indicator image rather than drop it from the tab views. Other code or layouts may still look up footer_menu_image, and the TabHost still needs an indicator view for each tab. Hiding it is the smallest change that removes the duplicate from the screen. I still need to check where the indicator is inflated, and whether its visibility gets reset when tabs switch or when the activity is reopened with a saved tab.

The test opens TabContainer and gets the TabHost from android.R.id.tabhost. It walks the host's direct children, finds the first footer_menu_image inside each child, and asserts that none of them is shown. It also counts them and expects exactly 5. That count is there so a layout change that quietly removes the images cannot pass the test without checking anything.